WelfareView holds its three pages' list views in fields called listView1, listView2 and listView3. Only the order in which they are inflated in initViewPager shows that they are the gift-pack (libao), new-card and exchange-record lists. Code outside the view reaches these fields directly, including the handler, the refresh listeners and the gift exchange tests. That makes it easy to refresh, hide or click the wrong list. The fields should be named for the page each one serves. Behaviour must stay exactly the same, and every caller should read clearly.

Right now WelfareView inflates the same gold_listview layout three times. Each time it pulls out the MyListView with R.id.listView and stores it in listView1, listView2 or listView3. A comment says the page order is libao, newcard, record and must match the titles. Nothing else ties a number to a page. setListener wires LibaoRefreshListener and LibaoLoadMore to listView1, the Newcard pair to listView2, and the Record pair to listView3. WelfareHandler calls showAdapter, refreshComplete and loadMoreComplete on these fields and toggles their visibility. RecordRefreshListener calls refreshComplete on listView3 when no one is signed in. GiftExchangeTest clicks rows through welfare.listView1 and welfare.listView2. Reading any of these sites means checking the inflation order, and that is how a libao callback could end up pointed at the record list.

The fix is a plain rename: libaoListView, newcardListView and recordListView. These match the prefixes the code already uses for the adapters (welfareLibaoAdapter and the others), the click classes and the page-number fields. I could wrap the lists in an array indexed by page, or add accessor methods. The code's own access pattern rules that out. The handler and listeners are probably in the same package and read the fields directly. An array would keep the magic indices, and accessors would add churn with no benefit. The fields keep their current package-level visibility, which the other classes depend on.

Every reference has to move together, or compilation fails. That covers WelfareHandler's libao, newcard and record branches and their load-more completions, RecordRefreshListener, and the test class, including the recordListView parent passed to the adapter's getView. Other files probably reference these fields too, so I'll search the whole project for listView1, listView2 and listView3 rather than trust memory. The comment in setListener also mentions the old names and needs updating to the new ones. While I'm here, ListPageChangeListener's callbacks take parameters named i, f and i2. I'll rename them to position, positionOffset, positionOffsetPixels and state, and fix its doc comment to match. The modulo wrapping in onPageSelected stays as it is.

No behaviour changes, so no new test is needed. The existing GiftExchangeTest cases already pin the mapping. They assert that row 2 of the libao list opens the 赛车礼包 spec, that newcard rows open NewCardView with the expected text, and that the record adapter fills after the record refresh click. If any rename swapped two lists, those assertions would fail. The tests just need to use the new names.